The sign-up and sign-in forms check email addresses by calling `isValidEmail(email)`, but that name does not resolve today, so they cannot validate input. They need that check to work, accepting and rejecting exactly the same addresses as the existing `isEmail` rule.

Today `String.isEmail()` sits in a file of unrelated helpers, next to `createInstanceKey` and `toStateFlow`. It compiles a pattern and requires the whole string to match. The local part is 1 to 256 characters from letters, digits, dot, underscore, percent and hyphen. After the @ comes an alphanumeric character, then up to 64 more letters, digits or hyphens, then one or more endings made of a dot and 2 to 25 letters. This file already collects adapters under the names callers use, so it is the natural home for the forms' plain-function name. I will move `isEmail` here and add `isValidEmail` as a thin wrapper over it. Copying it instead would leave two definitions to drift apart, and probably a clash if they share a package.

The regex stays exactly as it is. I will not hoist the compiled pattern or loosen it, so validation behaves the same for every existing caller. Other callers of `isEmail` need a look to confirm they still resolve it after the move. The old file's `Pattern` import may now be unused. Tests should check that `isValidEmail` agrees with `isEmail` and cover the edges: an empty local part, a domain starting with a hyphen, an ending of one letter versus two, a digit in the ending, and several endings such as co.uk.